Potions are mishandled in three places. Tapping a potion on the HUD hot bar can drink more than one, because the tap's release still registers after a very short cooldown ends. A potion on the player's own stall has no take-back action. In the clan bag, a potion offers the personal inventory's drop and move. Wanted: one tap drinks one potion, a stalled potion can be taken back, and the clan bag offers only its own drop.

In Potion.getInfoList, source 0 gives use, toggle and info, and source 2 gives drop. Source 1 is really the clan bag, yet it adds the personal inventoryPanel's ACTION_DROP and moveCommand. Source 3, the player's own stall, falls through to an empty list, so a potion placed there can never be taken back. I'll make source 1 add only clanInventoryPanel.ACTION_DROP, to match GameItem, where the clan bag's move command goes too. I'll make source 3 add ShopPanel.infoButton, the same button GameItem uses for iconType 3, and update the comment to say so.

The double drink comes from resetMode calling Player.startBuff with buffValue, which is 0 unless hasCharge is set. The HUD keeps seeing the tap's release on later frames, so once that near-zero cooldown runs out, the same tap drinks again. Rather than raise buffValue, which the charged case sets to 10 on purpose, I'll call a short-buff helper in Player that enforces a minimum cooldown. Player also clears touchReleased after a hotkey fires. Tests should show that one hot-bar tap on a 100 HP shortfall restores 50 HP and takes one potion from the bag. They should also show that take-back through "Chọn" returns the stalled potion and leaves the stall's commands in place.